When the login session has lapsed, the TTS settings screens do nothing useful. This covers the main settings screen and its engine, voice, speed and volume choices. The user is never taken to the login screen and sees no sign of why. These screens should send the user to login, as the rest of the app presumably does.

In TtsSettingsActivity, events arrive as pairs whose first element is a string command, and the when block handles only commands such as "showLoading", "dismissLoading" and "speak". Any other command is silently ignored. So when the view model, or whatever posts these events, reports a lapsed authorization as "toLogin", nothing happens. That event name is probably already emitted elsewhere, but the producer side still needs a look to confirm this. The fix is one more branch that routes "toLogin" to LoginActivity through Navigator.goto, which also needs the two imports. I prefer this over a shared handler in AppBaseActivity because each screen already spells out its own command table, and I want the change to stay local.

The same gap exists in EngineActivity, TtsVoiceActivity, TtsSpeedActivity and TtsVolumeActivity, so each of them gets the same branch. A test should clear UserSettings2.loginAuthorization and open the settings screen. It should check that the next started activity is LoginActivity. Then, on each choice screen, it should change to a different option and save it, and expect login again.